Connection usage in the importers is set with bare byte literals such as (byte) 2, which hides whether a connection is a source, a target or both. The wanted outcome is for every such call to state the usage by its meaning, so the code is readable and harder to get wrong.

In this converter, when a connection named pConnectionName needs creating, the code builds a MIRConnection, sets its name, and calls setUsage((byte) 2). Per the comment in the Excel importer, 2 means source and destination, 0 source only, and 1 destination only. Nothing in this file explains the 2, so a reader has to know that table. The SDK offers MIRConnectionUsageType with SOURCE, TARGET and SOURCE_AND_TARGET, so I use SOURCE_AND_TARGET here and add its import.

The value must not change. The constant should match the old 2, which probably means it is a byte constant, so setUsage's signature stays as it is. Still, I'll check its definition. The same cleanup runs across the other importers, including the directory-structure, store-type and design-level literals, so I'll sweep the rest with it. A test should pin down that the created connection still reports the same usage, both source and target, as before.